Every Robolectric test class has to declare its own JUnit rule to put the app settings back to their defaults. A class that forgets it lets settings leak from one test into the next. The reset should happen for every test automatically, with no per-class boilerplate.

Today SectionPagerAdapterTest, like SettingsActivityTest, OnboardingActivityTest, AdLoaderTest, WebPagesTest, RemoteConfigLoaderTest and SplashActivityTest, declares `@Rule public final AppSettingsRule settings`. That rule resets the static fields of `AppSettings` around each test. The same class also carries static helpers: `use`, `sample` and `sampleWith`. These tests write `AppSettings` fields directly, for example `AppSettings.storiesLayout` and the config's `tabOrder`. Without a reset, the tests depend on run order. Repeating the rule in each class works, but any new test class can silently skip it.

I want the reset in one place that runs before every Robolectric test, so I can drop the rule field and the `Rule` import from each class, and the `AppSettingsRule` import where a class has one. This file keeps `AppSettings` and its `@Before`, because the tests still set values. The sample-config helpers are useful on their own, so they move into a plain helper class, and callers switch to it. I still need to confirm that the central reset really covers every test class in the suite, including ones not listed here. A useful check is a pair of tests where one changes `AppSettings` and the other asserts the defaults. Both should pass in either order.